The expanded play bar binding still types its `viewModel` variable as the old `PlayBarViewModel`. The surrounding activity, home and drawer bindings have already moved to the new view-model classes, so the expanded play bar no longer matches what those callers pass in. It should accept and return the same phone-and-tablet play bar view model they now expose.

Right now `PlaybarExpandedBinding2` imports `app.playbar.PlayBarViewModel` and uses it in three places. It is the type of the `@Bindable` protected `viewModel` field. It is the parameter of the abstract `setViewModel`. It is the return type of `getViewModel`, which returns the last value set, or null before any call. Other bindings, such as the on-demand activity binding and `HomeBinding2`, now get the play bar from `getPhoneAndTabletPlayBarVM()`, and there it is typed `PhoneAndTabletPlayBarVM`. A `PhoneAndTabletPlayBarVM` is probably not assignable to the old type, so passing it here would fail to compile or need a cast.

I'll retype the field, setter and getter to `com.renvolia.templateapp.viewmodel.view.playbar.PhoneAndTabletPlayBarVM` and swap the import. The nullability and the getter's behaviour stay as they are. The concrete subclass that implements `setViewModel`, and any `setVariable` cast, still need a look so they match the new parameter type. After that, a check that the layout's `viewModel` variable accepts a `PhoneAndTabletPlayBarVM` instance and that `getViewModel` returns it would pin this down.